The KeyboardDialog builder currently extends an unclear base type, zzo, and its build() returns a plain Object. Callers have to cast the result, and the builder does not follow the standard AndroidAnnotations fragment-builder contract. It should produce a properly typed dialog fragment.

Right now KeyboardBuilder extends zzo, a base whose meaning is unclear. Its build() is declared to return Object even though it only returns whatever createFragment() yields. Every caller therefore gets an untyped value and has to cast it to ChequeDialogTimeInfo. Other AndroidAnnotations-generated classes use FragmentBuilder from org.androidannotations.api.builder, which is generic over the builder type and the fragment type. So the natural fix is to extend FragmentBuilder<KeyboardBuilder, ChequeDialogTimeInfo> and narrow build() to return ChequeDialogTimeInfo. That also needs the import.

I'm not keeping zzo and just narrowing the return type, because covariance only works if the base declares a compatible signature. FragmentBuilder already provides argument handling, but not createFragment(). I still need to check that createFragment() returns the right fragment type. I also need to check that any static builder() factory and the call sites that cast or pass the result still compile, and to drop their casts. A test should assert that the builder returns a KeyboardDialog instance and that arguments set on it reach the fragment.